On the doctor registration screen, each spinner listener's name doesn't match what it does. For example, the department listener sets the province and loads cities. That makes the form's wiring hard to follow and easy to break. Each listener should do exactly the work its name says.

Right now `DepartmentSelectedListener.onItemSelected` stores `provinces.get(position).id` into `provinceId` and starts a fresh `LoadCityTask`. Meanwhile `ProvinceSelectedListener` does the department work. The city and hospital listeners are shuffled the same way. I'd rather move each body under its honest name than leave the names wrong and lean on wiring in `RegisterDoctorActivity`. The mismatched names are exactly what misleads readers.

For this class, the body becomes the department logic. It reads `departments.get(position).name` into `departmentName` and turns the "请选择" placeholder into an empty string, meaning nothing is chosen. It must no longer touch `provinceId` or start a city load; that logic moves to `ProvinceSelectedListener`. `position` indexes `departments` directly, so that list must stay in the adapter's order.

The other listener files have to change in step, and a new county listener takes over from the old hospital body. I still need to check where the activity attaches these listeners to its spinners. If each spinner was paired with the wrongly named class, swapping the bodies flips behaviour unless that registration changes too.

The placeholder check calls `equals` on the name, so a null name would throw. That probably can't happen, but it's worth confirming.

A test should pin down three things:
- Choosing a real department sets `departmentName`.
- Choosing the placeholder leaves it empty.
- Choosing a department leaves `provinceId` alone and starts no city load.